The method that hides the full-screen loading overlay is called hideProgressBar2. The name says nothing about what it does, and it does not pair with showFullScreenProgressBar. It should carry a name that matches its counterpart, so that every caller in the app reads clearly.

Base2View declares showFullScreenProgressBar alongside hideProgressBar2. Base2Activity's implementation is documented as hiding the full-screen loading view. It sets mLoadingView to GONE unless the activity is finishing or the view is null. Base2Fragment has a matching method. With the name hideProgressBar2 it is easy to confuse with hideProgressBar, which OneClickLoginHelper calls for plain BaseActivity contexts. I could add a new method and deprecate the old one, but keeping both names would leave the ambiguity in place. A straight rename to hideFullScreenProgressBar is cleaner.

The rename has to cover the interface, both base classes and every caller so the build compiles. That includes this activity's loadPostBeftorCheck callbacks, the presenters calling first.hideProgressBar2, the fragments casting to Base2Activity, and OneClickLoginHelper. Behaviour stays the same: both failure and success paths here still hide the overlay. Other implementers of Base2View probably exist, and each one still needs a check. A project-wide build is the real test.